The view records the workbench screens read (group rows, the chosen analysis, the legend view, panel rows and the export view) use field names that do not say what they hold. Examples are `present`, `explicit`, `because`, `shown`, `generated` and `overridden`. Those records, and the helpers the view code calls, are being renamed to clearer, consistent names. The code that builds the views has to follow so the project compiles again. Every row and view must keep exactly the values it carries today, under the new names, so nothing the screens show changes.

The view builder assembles each screen model with named arguments. Group rows get `present`, `color`, `explicit` and `colorErrors`. The chosen analysis gets `test`, `because` and `numbers`. The legend view gets `shown`, `generated`, `isOutdated`, `own`, `ownCarried` and `ownKept`. Panel rows get `name`, `label` and `overridden`. The export view gets `formats` and `requirements`. It also calls `region.isUntouched()` as a function, reads `generated.isEmpty` as a property, and passes `isPanels` to `journal.rules`. The records and helpers these refer to are probably being renamed elsewhere: `isOwnLabel`, `colour`, `isOwnColour` and `typedColour`; `id`, `then` and `result`; `text`, `offered`, `isOfBefore`, `ownBefore`, `own` and `ownOutside`; `figure`, `letter` and `isOwnLetter`; `outputs`, `rules` and `hasPanels`. `isUntouched` becomes a property and `isEmpty` a function. Once that happens, this builder stops compiling.

I keep the named arguments rather than switching to positional ones. Several records take runs of nullable strings and booleans, and a positional call would let a swapped pair compile silently. The legend view needs the most care. The old argument `own` received `file.ownBefore`, `ownCarried` received the local `own`, and `ownKept` received `ownOutside`. Under the new names those become `ownBefore = file.ownBefore`, `own = own` and `ownOutside = ownOutside`. The names now line up with their sources, but a careless rename could still cross them, so I check each value stays with its old meaning. The same applies to `isOfBefore`. It must still be true only when the status is `Automatic` and the local `isOfBefore` holds, not just whenever the local flag is set.

No logic changes. The colour still falls back to the palette only when `wantsColor` is set. The panel letter still falls back from the recipe label to the preset letters to `'a' + (i % 26)`. The offered legend text is still present only for `EditedByHand` or `NoPart` with non-empty generated text. The `!!` on `file.text` in the null-region branch stays as it is. I should still confirm that `isEmpty()` on the generated legend text means the same as the old property, and that `isUntouched` as a property is not computed differently from the old call.

Other files also have to change. Every reader of these fields in the screens and tests needs the new names, and `journal.rules` must take `hasPanels` at its declaration. A search for the old field names should come up empty before this is done.

Tests should pin the mapping, not the spelling:
- `isOwnColour` is true only when a colour was typed, and `colour` is null when none was typed and colours are not automatic.
- `isOwnLetter` follows the recipe label, and the letter wraps after `z`.
- The legend's `offered` is null in `Automatic` status, `ownBefore`, `own` and `ownOutside` each carry their own source, and `isOfBefore` is false outside `Automatic`.
- `result` is null unless there is a match and the numbers are non-empty.